The device-type picker screen still depends on a separate, standalone view model package and an older coroutine-launch helper, while the rest of the app is moving to the consolidated view models and a single launch entry point. It also inflates the generic image-tiles layout instead of a layout of its own. The screen should use the same main view model, settings access and launch path as the other screens, with its own layout. Picking a device type must still store it and then trigger the wait-and-load step, so the old packages can be retired.

Right now DeviceTypeSelectActivity names DeviceTypeViewModel as its view model class and inflates R.layout.image_tiles_base. In saveDeviceType it casts getViewModel() to DeviceTypeViewModel, reaches through viewModel.preferences.sharedPreferences to get an editor, stores the enum ordinal under "TYPE_DEVICE_KEY" with apply(), and then starts WaitAndLoadCoroutine through ViewModelScopes.launch. Both DeviceTypeViewModel and ViewModelScopes come from the loose viewmodel package. Other screens are being moved off the same kind of package, to app.* view models and BaseViewModel.launchInScope, so this screen is one of the few holdouts.

I will point getViewModelClass at MainViewModel2 and cast to it in saveDeviceType. I will get the editor from viewModel.getSettingsManager().preferences and start the coroutine through BaseViewModel.launchInScope. I could keep a thin DeviceTypeViewModel wrapper, but it would only keep the old package alive. The layout becomes R.layout.activity_device_type_select. The ImageTilesBaseBinding import stays for now, but I still need to check whether bindViews casts the binding to that type, since the new layout probably generates a different binding class.

The ordering matters. apply() updates the in-memory preferences at once, so WaitAndLoadCoroutine sees the new type, but only if it reads the same SharedPreferences instance that the settings manager exposes. I need to confirm that and that WaitAndLoadCoroutine accepts a MainViewModel2. The stored value is still the ordinal, so DeviceType constants must not be reordered. A test should check that picking a type writes its ordinal under "TYPE_DEVICE_KEY" and that the load step then runs with that type.